Ramadhan days never show a Sahur time. The Ramadhan lookup in the data helper always comes back empty, so every date looks like a normal day. Ramadhan dates should show their stored Sahur time, and other days should show no Sahur row at all.

selectByDateRD just returns null, so callers treat every date as having no Ramadhan row. The Sahur times already exist in the Ramadhan table, keyed by the date column, with the time in the column that COLUMN_SAHAR names. The fix is to run a query on TABLE_NAME_RAMADHAN filtered by COLUMN_DATEROW. If a row comes back, I fill an RDay with its ID, date and Sahur string. I close the cursor either way.

Unlike selectByDateND, this method has to keep returning null when no row matches. Callers probably use null to mean "not a Ramadhan day", so I must not hand back an empty object for that case. I should check that the callers in the prayer manager (isRDay and the Sahur time lookup) really rely on null.

Tests should pin down three things. A date with a Ramadhan row reports a Ramadhan day and gives its Sahur time. A date without one reports no Ramadhan day, the Sahur lookup for it throws ExItemNotFound, and the day view has no Sahur row.